In the robot tasks reorderable list, the accessibility "move up" and "move down" actions can move any task, including ones that are not queued. Drag reordering only swaps queued tasks. Screen-reader users should get the same rule, so they cannot reorder tasks that drag does not allow.

Right now each card's custom accessibility actions in RobotTasksReorderableList only check bounds. Move up needs index > 0 and move down needs index < items.size - 1. If the check passes, the action removes the item, reinserts it one position over, and returns true. Status is never consulted, so a running or finished task can be moved with a screen reader, or a queued task can be pushed past one. The comment above the card even says these actions move a task whatever its status. That breaks the invariant that drag reordering keeps.

I'll keep the bounds checks and add a condition on top of them. Both the item at index and its neighbour, index - 1 for up and index + 1 for down, must have RobotTaskStatus.Queued. If not, the action returns false, so no move happens and the comment's promise about true still holds. The status reads happen after the bounds check, so they cannot go out of range. I'll update the comment to match. A test should check that a queued task next to a non-queued one cannot move in that direction, and that two adjacent queued tasks still swap.